In the community parent container, the tab bar can end up stuck hidden or flickering when a hide/show animation is still running during a tab reset. After recreation, such as rotation or process restore, the latest and popular tab fragment references are lost. Tabs should reliably reappear, and the restored child fragments should be reused.

In resetTabsVisibility, tabsAnimating is cleared so that showParentTabs is not blocked, but any animation already on binding.tabLayout keeps running. Its listener probably fires later. It may hide the tabs again or change the tabsAnimating flag, which undoes the reset. So before clearing the flag I detach the listener from the current animation with setAnimationListener(null), then call clearAnimation. Clearing alone is not enough, because clearAnimation can still run the end callback. The isGone check then sees the real state. A test should start a hide animation, call resetTabsVisibility in the middle of it, and check that the tabs end up visible.

Separately, after recreation the childFragmentManager restores the pager fragments, but latestFragment and popularFragment are still null. Code that uses them probably creates duplicates or misses the live instances. Where videoScreenPairId is restored, I look them up among childFragmentManager.fragments by type, CommunityLatestViewPagerFragmentV2 and CommunityPopularViewPagerFragmentV2, and take the first. On a fresh start they stay null. It still needs a look where these fields are later created, to confirm that a non-null value is reused.